Lazy holders across the fragments, views and drawables are created with a project-local LazyMode.NONE value instead of Kotlin's standard lazy thread-safety mode. Switch every call site to Kotlin's own mode, so laziness and its threading guarantees come from the standard library and read as expected.

In this Function0 dispatcher, one branch builds two LazyHolder2 instances and passes them a local LazyMode.NONE. The comment beside it says both holders do no synchronisation and must first be read on one thread. The same LazyMode.NONE value shows up in many Kotlin and Java call sites that go through LazyFactory, LazyFactory2 and Lazies. I want those factories to take kotlin.LazyThreadSafetyMode directly. The semantics are already meant to match NONE, and a parallel enum only adds confusion.

Here I import kotlin.LazyThreadSafetyMode and change the local variable's type and value. The behaviour should stay unsynchronized, so the comment still holds. The factory signatures and any remaining LazyMode references in other files still need a look. So does whether LazyMode can be deleted afterwards. A few KDoc comments elsewhere still say "LazyMode.NONE" and should probably be reworded. A test should check that the holders still initialise once, on first access, and produce the same values as before.